The bill details screen no longer lines up with the rest of the project. Its view class reaches its layout through one-letter binding fields such as b, k, f and t. It also still implements the old daily-list contract and passes Any as the title view's type argument. The layout ids and contract types it relies on are being renamed across the screens, so the class needs to follow. It should also be readable without a lookup table. What is wanted is the same screen behaviour, bound to descriptive view names and the current contracts.

Today showDailyList in BillDetailsView fills the bill details screen from a DailyList. It does this through view-binding accessors with single-letter names. billType 3 hides b and e. billType 2 hides f. Only billType 3 with a non-empty value shows i and h. Types 2 and 3 show g. Status 2 gives t the green background, and every other status gets red. The o/j pair gets a title and an amount for types 1 to 3. For type 2 the amount comes from amountText, and for the other two from amount. The amount detail block d and its fee fields v, n, s, c and l depend on amountDetail. The class itself is declared as TitleView<Any> implementing DailyListView2.

Binding accessors are generated from layout ids, and the neighbouring screens are moving to descriptive ry-prefixed names like ryTvPictures and ryTvSwitchVerification. So this screen's layout probably now exposes names such as ryLlAssociatedId and ryTvStatus, and the letter accessors will stop resolving. The user contracts are being renamed the same way, for example DetailView2 becoming DetailActionView. So DailyListView2 gives way to DailyListResultView. The type argument moves from Any to DialogView. I still need to check that BillDetailPresenter's constructor and TitleView's bound accept this class with those types.

I could keep the layout ids as letters and only fix the contract, but that keeps the doc comments and inline comments talking in letters. That is the unreadable part. Renaming to what each view is lets the comments describe rows by meaning: associated id, project, finish time, bank card, bank name, remark, amount detail. I would rather do that than add a mapping comment.

The real risk is a wrong mapping, because every line looks similar. I need to pair them carefully. The letters pair up as follows: b is the associated-id row and k its text. f is the project row, p its title and q its value. u is the bill time. e is the finish-time row and m its text. i and x are the bank card row and number. h and w are the bank name row and text. g and r are the remark row and text. t is the status. o and j are the amount title and amount. d is the amount detail block. v, n and s are trip fee, commission and road fee. c is the commission-free row and l the waiver amount. A swapped pair would still compile and silently show the wrong field.

Behaviour must stay exactly as it is, including the odd parts. A billType outside 1 to 3 leaves the amount title and amount untouched. A null bankCardNo or bankName leaves the previous text, and a non-null value is written even while its row is hidden. A null amountDetail hides the detail block and touches none of the fee fields. Inside it, null fees display as "0元". Every status except 2 is red. The other views in the same move also need their OnSingleClickListener import pointed at framework.mobile.app.core.listener. BlackPointMapView's child registration changes from addChildView to add.

A test should drive showDailyList with billType 1, 2, 3 and an unknown value. For each, it should assert the visibility of the associated-id, project, finish-time, bank card, bank name and remark rows. It should check the amount title and amount text, including amountText for type 2. It should cover status 2 against another status for the background. It should cover a null amountDetail against one with null fees showing "0元". It should also cover null bank values keeping their earlier text. That pins the mapping so a swapped name would fail.